Several test classes each carry their own copy of the "send an API request and wait for its answer" helper, and sign requests in their own way. Some do not sign at all and send an empty sign. Tests should share one helper that sends properly signed requests, so the request plumbing stays consistent and keeps matching what the app actually sends.

In this oil-card cache test, orderConfirmedMeanwhileCountsAsDone pays the order through the statically imported OilCardScreens.call. It passes a bare JSONObject holding only orderId and payType, with no timestamp, uid or sign. Other suites have their own variants. OrderCenterTest builds the signature inline with NetworkTool.getSign, PersonCenterDetailsTest sends an empty sign, and AccountSettingTest has its own ask helper. That duplication is why the suites drift apart. I'm consolidating onto AppTestSupport, which has call, succeed and signed helpers. Here I drop the OilCardScreens.call import and wrap the payload in AppTestSupport.signed(..., "payCardOrder").

The action name given to signed has to match the API method, or the stub could reject the request. OilCardRechargeRecordsTest needs the same edit for postCardOrder. OilCardScreens.call probably becomes unused and needs a look. The test should still show that paying an order the backend has already confirmed leaves the cache empty after resubmitting.